On the receiving-orders tab, a failed "load more" clears every row already on screen and leaves the page counter advanced. Returning to the tab also refetches with stale paging state. Loading more should fail without losing rows or skipping a page, and returning to the tab should always show a fresh first page.

In the response handler of Wddd_receivingFragment, a successful response either replaces the adapter's rows or appends them, depending on loadType. Any non-success response falls into a single else branch. That branch clears infos and asks the adapter to redraw, whether the request was a refresh or a load-more. For a load-more, pagerIndex has already been incremented, so the next attempt skips a page, and the rows the user was reading disappear. onFailure already steps the page back. The non-success path should do the same, so I am adding a loadType == 1 branch that decrements pagerIndex and leaves the rows alone. The clearing behaviour stays only for a refresh.

onResume calls getData() with whatever pagerIndex and loadType were left behind. After scrolling, it can append page N instead of showing page 1 again. I am resetting both to page 1 and replace mode before fetching. Four of the sibling order fragments get the same treatment.

Tests should pin down three things. A non-success load-more keeps the rows and rolls pagerIndex back by one. A non-success refresh still clears the rows. A resume after paging fetches page 1 with loadType 0.